On the meet search screen, tapping the follow icon on a result row does nothing. Only tapping the photo responds, by opening that person's profile. Users expect the icon to work as it does on the main meet list: follow the person if they are not followed yet, and unfollow them if they are. The row should update once the request succeeds.

This screen also still refers to the list adapter, the HTTP helper and the JSON parser through short, unclear names. The other screens are moving to the readable names, and this screen should match them.

Today the item child click listener in `MeetSearchActivity` handles one view only. When `R.id.img_photo` is tapped, it opens `PersonDataActivity` with the row's uid. The activity already has `setLoveChange` and `setUnLoveChange`. Both post `to_uid`, show a toast on code "0", and redraw the row at the given position. Nothing in the click handling reaches them, though, so a tap on `R.id.img_follow` falls through. That is the missing behaviour. Probably the row layout and adapter already register the follow icon as a child-click view, because the other screens handle it. I still need to check that the adapter used here does so.

The fix is another branch in the same listener for `R.id.img_follow`. The `NearbyBean` for the tapped row is already read from `adapter.getData().get(position)`, not from `list`. As the existing comment says, `position` indexes the filtered data the adapter shows, while `list` holds everything loaded. Reading the follow state from the adapter's item keeps the uid and the position consistent. I pass both straight to the two methods, whose comments already say the position must index the adapter's current data.

I pick the direction with `TextUtils.equals(nearbyBean.getIs_attention(), "1")`. When it is true I call `setUnLoveChange`; otherwise `setLoveChange`. I use `TextUtils.equals` rather than calling `equals` on the field, so a missing `is_attention` does not throw. A null or any value other than "1" counts as not followed, which is the sensible default for a search result. One edge case stays open: the user may change the filter text while a follow request is running. The comment in `setUnLoveChange` already warns that a new filter can make the position point somewhere else. I do not widen this change to guard against that.

While I am in this file, I am also replacing the unclear references. The listener type `b_2.a_2` and the callback parameter `b_2` become `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter`. The request entry point `com.common.sns.b.a_2.a().a(new a_2() …)` becomes `HttpManager.getInstance().request(new HttpCallback() …)`. For parsing, `f`, the `com.google.a.c.a_2` type token and `gson.a(...)` become `Gson`, `TypeToken` and `gson.fromJson(...)`. These sit in `getSameCityAnchorList` and in both follow methods. `MainActivity` and `MeetFragment` are moving to the same names, so this screen would otherwise be the odd one out. The request arguments and callback bodies stay as they are, so the network behaviour should not change. I also add the `TextUtils` import. The old imports go, so the file has to build against the named classes; I need to check that nothing else in it still uses the short names.

The new profile screen opened from the photo tap reads `user_uid` from its intent, and that extra is already what this screen sends. `MeetFragment` now opens this search screen from its search field, so follow working here matters more than before.

A test should pin down four things. Tapping the follow icon on a row whose `is_attention` is not "1" sends the follow request with that row's uid. On success, that row is marked "1" and redrawn. Tapping the icon on a followed row sends the unfollow request instead. Tapping the photo still opens the profile with the right uid. With a filter applied, the uid must come from the filtered row at the tapped position, not from the same index in the full `list`.